Across the data-access code, calls to the dataset lookup and locate methods pass the bare number 32 as the option. Readers cannot tell what that value means without checking the library, and one comment even just restates "32 is passed". We want these calls to say plainly that they search for the first matching row, with no change in behavior.

Right now SP_pos_collectauto and many sibling classes (SP_sale_void, SP_so_new, Cash, Promo, Selection, H2Proc and others) call DataSet.lookup(lookupRow, resultRow, 32) or DataSet.locate(lookupRow, 32). The 32 is the option for finding the first match. In SP_pos_collectauto that covers three places: the lookup that reads posid, shift and usrid for an uncollected session, the locate that reads endcash, and the locate that positions the row before iscollect and endtime are set. The JDataStore/dx library already has a named constant for this on its Locate class, Locate.FIRST. I'll use that and import com.borland.dx.dataset.Locate in each file. Adding a local constant per class would only duplicate the library's own name.

This only helps if Locate.FIRST really equals 32. I'll confirm that against the library version on the classpath before changing every call site. Otherwise loops like the delete-until-none-left loop in SP_sale_void could behave differently. The change is mechanical, so there is nothing new to test. The existing tests for session collection, sale void and the balance lookups should pass unchanged. Any comment that explains the literal, like the one in Selection, should be updated or dropped. I also need to grep for any remaining lookup or locate calls that still pass 32, including files I haven't opened yet.